The activities that wait for mandatory permissions expose their post-permission lifecycle hooks (create, start, resume, pause, stop, destroy, and the save and restore of instance state) as public methods. Any outside class could call them directly, which would run screen setup or teardown outside the normal lifecycle and outside the permission gate. These hooks should only be reachable by the activity hierarchy that overrides and chains them, not be part of each screen's public surface. The profile detail screens and their siblings should keep the same behaviour while narrowing this access.

Right now ProfileDetailBaseActivity overrides onCreateAfterPermission, onStartAfterPermission, onResumeAfterPermission, onPauseAfterPermission, onStopAfterPermission, onDestroyAfterPermission, onSaveInstanceStateAfterPermission and onRestoreInstanceStateAfterPermission as public. Each one calls super first (except where the destroy path wraps unregistering in a try) and then does its own work: unregistering the tphone mode receiver, checking skipInit, and saving or restoring capturePhotoPath. Nothing in that behaviour needs public access. The hooks are meant to be driven by MandatoryPermissionActivity once permissions are in place, and by subclasses through super calls.

The cause is just that the hooks were declared public. Java forbids an override from having weaker access than the method it overrides. So these cannot become protected here unless the declarations in MandatoryPermissionActivity become protected as well. That still needs a look, but it is probably part of the same effort. The reverse also holds. Once the base is protected, every override anywhere can stay public or become protected, but leaving them public keeps the wide surface on the concrete classes. So I narrow them all together: ProfileDetailActivity, ExchangeProfileDetailActivity, GroupCallProfileDetailActivity, AddProfileActivity, ProfileCoEditActivity, ProfileCallLogDeleteActivity, and the edit screen that also turns a few helper dialogs and the duplicate check private. I choose protected rather than package-private because the subclasses may well live in other packages and must still override and call super. The final modifiers on the start, stop and resume overrides in ProfileDetailActivity, and on resume in the edit activities, stay as they are.

For edge cases, I need to search for any caller that invokes one of these hooks directly from outside the hierarchy, such as a helper, a fragment, or a test. That code will stop compiling unless it sits in the same package, since protected still allows package access. Subclasses that are not part of this group must be checked too, because any that keep public overrides will compile, so those would need the same narrowing to keep things consistent.

Behaviour should not change. The main check is that the project compiles with every override narrowed. A useful test opens a profile detail screen and rotates it, confirming that capturePhotoPath still survives through save and restore, and that destroy still unregisters receivers. A reflection check could also pin down that these hooks are protected and not public.